Reading `couponFragment.binding` in the coupon observer, and `couponFragment.viewModel` in the refresh listener, takes an explicit cast at every access. That makes this code noisy and hides the real types. These fields should be readable as their concrete types directly, so callers stop repeating casts and the compiler checks the types.

Today `CouponObserver` reads `couponFragment.binding` three times while handling a non-null `couponResponse`. Each read is cast to `CouponFragmentBinding` before being null-checked and used for the image view and title. `CouponRefreshListener` does the same with `couponFragment.viewModel`, casting it to `CouponFragmentVM`. These casts are probably needed because the fields are declared with a more general type than what they actually hold. So the better fix is to give those fields their concrete types rather than keep casting at each call site. That lives in `CouponFragment` itself, which I still need to look at and change alongside these two callers. Other code that reads or assigns `binding` or `viewModel` also needs a check so nothing assigns a different type.

Here I only drop the casts. The surrounding logic stays as it is: the repeated reads, the null checks that skip updates when there is no view, and the null-guarded `getEvents()` call. A cast never failed on null, so behaviour should not change. A test should confirm that updates arriving while `binding` is null are still skipped, and that a refresh with a null `viewModel` still leaves the state flow null.